The ResetRoundTask constructor takes parameters with confusing capitalised names, CameraSceneFrame and Sprite. They read like type names and do not match the fields they fill. The parameters should take the names of their fields, so the constructor reads clearly and matches the other task classes being cleaned up the same way.

Today the ResetRoundTask constructor takes an Instructions plus an a_2 called CameraSceneFrame and a d called Sprite. It assigns them to the final fields game, scene and sprite. The parameter names start with a capital letter, so they look like types. They also say nothing about what the fields mean, which makes the class harder to read. Behaviour is fine: each argument already lands in the right field.

I'll rename the two parameters to scene and sprite so they match their fields. Because the names then shadow the fields, the assignments must use this.scene and this.sprite. Without the this, they would assign the parameter to itself and leave the final fields unassigned, which fails to compile. The game assignment from instructions has no clash and can stay as it is. The parameter order and types stay the same, so callers need no change. Sibling classes such as SlideOutTask and CameraResetTask get the same treatment, so the style stays consistent. Nothing new needs testing, but a compile check confirms both fields are assigned.